The assets report fragment receives its invest account only through its constructor. When Android recreates the fragment, for example after process death or a configuration change, it has no no-arg constructor and the account is lost. The fragment must survive recreation with its account intact.

Today AssetsReportFragment has only a constructor that takes an InvestAccountBean and stores it in mInvestAccountBean. The framework rebuilds fragments through a public empty constructor. Without one, recreation fails. Even if that constructor existed, the field would be null, because nothing persists it. The usual fix is to keep state in the arguments Bundle, which the framework saves and restores. I will add an empty constructor. I will keep the existing one so callers don't change, but have it also put the bean into arguments under "mInvestAccountBean". onCreateView will then read the bean back from getArguments(). Other constructor-based fragments in the project get the same treatment with their own keys.

The cast assumes InvestAccountBean is Serializable, which I should check. A caller that uses the empty constructor directly would hit a null getArguments(). Only the framework should use that path, but that is worth noting. A test should recreate the fragment, for example by rotating or through a recreate scenario, and assert the account is still set.